Several API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 30 and 33. The permission gating and the storage-permission skip in the permission screen should read as named Android versions. That way readers and lint can see which platform release each branch targets, without changing behavior.

Right now the permission screen only calls requestPermissions when SDK_INT is at least 23 and hasDeniedPermission reports a denial. hasDeniedPermission skips any permission ending in "_EXTERNAL_STORAGE" when SDK_INT is at least 33. It checks the rest through h0.a_2.a against PERMISSION_GRANTED. The literals work, but they hide intent. 23 is Marshmallow, where runtime permissions begin, and 33 is Tiramisu, where the external-storage permissions are skipped here. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the comparisons and the >= bounds stay exactly as they are.

The same cleanup applies elsewhere. AdHelper compares against 30 to choose getCurrentWindowMetrics, and that becomes VERSION_CODES.R. Other bare-number checks in the project probably need the same treatment. That needs a look, and the compile SDK must define TIRAMISU. A test should confirm the behavior is unchanged. On API 33 and above, denied storage permissions are still ignored. Below 23, no request is made.